The constructor of BlockingDeviceDataParam takes a DeviceIdsFallback for its fallback argument, while the class stores and exposes it as a Function0<DeviceIds>. Callers that have an ordinary Kotlin function supplying DeviceIds should be able to pass it directly, and the class should not depend on the preprocess package.

The class keeps its fallback in a field typed Function0<DeviceIds>, but the constructor parameter is typed DeviceIdsFallback from app.vision.preprocess. Because the field is a Function0, DeviceIdsFallback is probably a subtype or an adapter of it. Callers therefore have to wrap a plain lambda in that type, and this data holder gets an import it has no other use for. I'll make the parameter type match the field, Function0<DeviceIds>, and drop the import. That is the smallest fix. A conversion step inside the constructor would only keep the mismatch alive. Any existing DeviceIdsFallback argument should still compile if that type really is a Function0, but I still need to check every call site.

The comment notes that only latest is null-checked, yet hashCode dereferences every field. I'm not changing that here, so fallback still has to be non-null. A test should build the object from a plain lambda, invoke the stored fallback, and check that equality and hashCode still hold.